Three activity tests each repeat the same block of steps to check that holding a scroll arrow starts the screen's scroll and releasing it ends the scroll. The copies drift apart, and any fix has to be made three times. I want one shared test helper that all three tests call.

Today the POI, route and notification-view tests each find an arrow view and dispatch an ACTION_DOWN MotionEvent to it. Each then asserts that scrollAnimator isStarted(), dispatches ACTION_UP, and asserts that scrollAnimator is null. The block is identical apart from the arrow id and the activity whose field is read. I'll put one static helper in HotelFixture, which already holds shared test utilities. It takes the arrow View and a Supplier of the ObjectAnimator. The supplier is needed because the field is read twice and is replaced with null on release, so a captured value would be stale. The route test lives in another package, so it needs an import of HotelFixture. In the notification test the activity variable is reassigned, so a lambda cannot capture it. I'll give the reopened notice a new final local instead.

I'll use fully qualified names inside the helper so the fixture needs no new imports. Once the helper is in place, the MotionEvent imports in the two hotel tests are probably unused and can go. The route test's own imports still need a check. The helper must keep both checks: the scroll is started while the arrow is held, and it is null after release. That way each calling test pins down the same behaviour it did before.